In the preview view, two names don't match what they mean. The projection setup method is misspelled as "setupPerpective". The field holding the starting zoom value is called "defaultScale", even though it resets `zoom`, not the model scale. This makes the code harder to search and misleading next to `fitScale` and `modelScale`. The names should read correctly and match their role. Behaviour stays the same.

The view keeps a static `zoom`. The doc comment says it is reset whenever new bounds are applied. When bounds are set, the code computes `fitScale` from the view size and corners, assigns `zoom = defaultScale`, and then sets `modelScale = fitScale * zoom`. So `defaultScale` is really the default zoom factor, alongside `minZoom` and `maxZoom`. Calling it a "scale" invites confusion with `fitScale` and `modelScale`, which are different things. I'm renaming it to `defaultZoom` so it sits naturally with `minZoom` and `maxZoom`. I'm also updating the doc comment on `zoom` that refers to it by name. Separately, `setupPerpective` is a typo, and `onDrawFrame` calls it before applying the model scale. I'm correcting it to `setupPerspective`.

Both members are private, so nothing outside this class can refer to them. I still need a quick search of the class for any other use of the old names, in code or comments, so nothing is left stale. The value stays 1f and the projection setup body doesn't change, so there is nothing new for a test to pin down. The project still compiling and the preview zoom resetting to 1 on new bounds is enough to confirm the change.